The feed `Video` model types its play addresses as `PlayAddress` and its big thumbs as an unclear Gson type. The methods it calls on them have single-letter names, so nobody can read what it does. The protobuf adapter it relies on produces `com.bytedance.mivezo.basemodel.PlayAddr`, so the two sides do not agree.

The wanted behaviour:
- A video, including one nested in a long video, survives a JSON-to-protobuf round trip.
- A video with no thumbs or bit rates still encodes.
- The chosen play address reports the video's bit rates, duration, URL expiry, ratio and aspect ratio, so the player can read them from the address.

Today `getPlayAddr` delegates to `selectPlayAddr`. That method first calls `syncPlayAddrs`, then marks the H.265 address with `b(true)` and the normal one with `b(false)`, and passes `ratio` through `a(...)`. Inside `syncPlayAddrs`, the check `b() != bitRates` decides whether to push state. If it passes, the same overloaded `a` receives the bit rate list, the duration cast to double, and `cdnUrlExpired`, and `b(true/false)` sets the ByteVC1 flag. `applyAspectRatio` hands a float to yet another `a`. Which fact lands where depends only on argument types, and the names make that unclear.

The real problem is the type mismatch. `Video.ADAPTER` is a `ProtobufVideoStructV2Adapter`, and that adapter converts stored play addresses to `UrlModel` and back into `PlayAddr` from the basemodel package. `Video` holds `PlayAddress` instead. `bigThumbs` is a list of an unclear Gson class, while the adapter wants to serialize each element to JSON and read it as `BigThumbV2`. So the model and its adapter disagree.

I considered keeping `PlayAddress` and adding another conversion in the adapter, but that is a third JSON hop. It would also still leave the play facts on a type nobody reads. Instead I switch the three play address fields and every getter to `PlayAddr`, and give `PlayAddr` named accessors for bit rate, duration, CDN expiry, ratio and aspect ratio. Those extra fields should be transient. The adapter round-trips addresses through JSON, and these values belong to the owning video, which re-applies them on a sync whenever the address does not already hold its bit rate list. For `bigThumbs` I use `JsonObject`, which the adapter can serialize directly, and callers can read fields like `img_num` and `interval`. Each `b`/`a` call in `Video` becomes `setBytevc1`, `setRatio`, `setBitRate`, `setDuration`, `setCdnUrlExpired` or `setAspectRatio`. The logic stays the same: sync first, mark H.265 true and normal false, apply the ratio.

Edge cases to keep in mind:
- The sync guard still compares the list reference, so the address ends up holding the very same `bitRates` list object, not a copy.
- `applyAspectRatio` computes `aspectRatio` once from width and height. It applies nothing when either is 0.
- H.265 is chosen only when it has a uri and at least one non-empty URL. Otherwise `playAddr` is returned, which may be null.
- Since `is_bytevc1` is a serialized field, the flag set here is visible on the address.

Elsewhere, `PlayAddr` gains the new fields and accessors. The adapter's `a`/`b` Gson calls become `fromJson`/`toJson`. `big_thumbs` must return an empty list when `instance.bigThumbs` is null, because a video parsed without thumbs would otherwise fail to encode. Other users of the old `PlayAddress` getters probably exist and still need a look, since the return types change.

A test should cover these cases:
- Parse a video from JSON, nest it in a `LongVideoStruct`, encode and decode through its adapter, and check the long video fields, normal play URLs, cover uri, duration, the first bit rate and its play addr uri, and thumb values read as JSON.
- A video with only a duration round-trips with empty thumbs and a null play address.
- `getPlayAddr` prefers an H.265 address whose first URL is empty but whose second is not, and it carries `isBytevc1`, the same bit rate list, duration 15000.0, expiry 99 and aspect ratio 720/1280.
- The normal address reports `isBytevc1` false.
- Without an H.265 uri, the normal address plays.